The NFC write screens have readability problems. WriteNdefActivity passes a bare 0 as the toast duration when it confirms a written tag. It also names the intent for its pending NFC intent as if it were an intent filter. Both mislead anyone reading the code. The code should state its intent plainly by using the platform's named toast duration and an accurate variable name. Behaviour must not change.

In WriteNdefActivity, the intent that becomes mNfcPendingIntent is called nfcIntentFilter. It is an Intent aimed at this same class with SINGLE_TOP and CLEAR_TOP, wrapped by PendingIntent.getActivity. It is not an IntentFilter, so the name suggests the wrong type. I'll call it launchIntent, which matches what it does. Separately, CustomToast.showImageToast gets 0 as its duration argument. Toast.LENGTH_SHORT is 0, so passing the constant keeps behaviour identical and makes the meaning readable. I considered dropping the argument or adding a helper, but that would reach into CustomToast. Switching to the standard constant is enough.

The same cleanup is going into WriteTagActivity and ActionLightActivity so the NFC activities stay consistent. This file only needs the android.widget.Toast import added. The flags and the request code stay as they are, and so does the flow around onBackPressed. A test is hardly needed beyond confirming that the file compiles. If I wanted one, it would check that a successful write still shows the short image toast and then goes back.